Tidy up the event dispatch code in the `wheel` form class. It has an import that nothing uses. In `dispatchEvent`, the local symbol for the component name has a name that misleads the reader. `lookupHandler` writes its two null checks in opposite styles. Behaviour must stay exactly the same: same handler lookup, same identity check, same delegation removal. Only readability should improve.

In `dispatchEvent` I turn the component name into a symbol with `misc.string$To$Symbol`. I test whether it is bound with `isBoundInFormEnvironment`. Then I compare the looked-up value to the incoming component by identity before applying the handler. The local is called `registeredObject`, but it holds the symbol for the name, not the object, and the identity comparison makes that confusing. I'm renaming it to `componentSymbol`. Both uses sit inside this method, so nothing else needs touching.

In `lookupHandler`, `componentName` is checked as `== null ? null : toString()`, while `eventName` is checked the other way round with `!=`. I'll rewrite the `eventName` check to match the first. It is logically the same: a null gives null, anything else gives its string. I'm also dropping the `IsEqual` import. It looks unused here, but I still need to check that nothing in the class refers to it before removing it.

None of this changes behaviour, so no new test should be needed. Existing tests should still confirm the key cases. Events for a bound component reach the right handler. A different object bound under the same name gets false. Null component and event names still reach `EventDispatcher.makeFullEventName` as null.